The float menu's web page (BuoyWebActivity) has no test showing that its file input opens a file chooser on devices older than Android 6, where there is no runtime permission to ask for. A test should show that picking an image there starts a GET_CONTENT activity for result.

SdkApiManagerTest already drives a page's file input by pretending the device is API 22. It sets Build.VERSION.SDK_INT through ReflectionHelpers, calls the WebView's chrome client onShowFileChooser with an image-only FileChooserParams, and restores the real value in a finally block. That logic is written inline in one test, and the private pickImage() helper builds the params. I want the same scenario for BuoyWebActivity's "float_web_webview". Copying the SDK juggling into FloatViewTest would duplicate delicate code, and a missed restore of SDK_INT would leak into other tests. So I move it into a public static pickImageOn(sdk, web) in SdkApiManagerTest and import it here. The other test there that uses the real SDK level can call it with Build.VERSION.SDK_INT.

The new test builds BuoyWebActivity with a "url" extra and calls pickImageOn(22, ...) on its web view. It then checks that the next activity started for result has Intent.ACTION_GET_CONTENT. Whether BuoyWebActivity actually uses startActivityForResult on that path, and not plain startActivity, still needs a look at its chrome client.